The Box.net folder entry still uses the old file-entry method names: getIconResId, an OpenCallback with onOpenResult, and a protected getRemoteId. The shared entry contract has been renamed, so this class no longer matches it or its callers. It should follow the current names and visibility so the project builds and behaves consistently.

BoxNetFolder returns the folder drawable from getIconResId. open builds a VIEW intent on getUri() aimed at ActivityRouter.getActivityClass(5) and hands it to an OpenCallback through onOpenResult, with null because a folder has no local file. openWith is empty, and getRemoteId is protected and returns boxFolder.getId(). The shared types have moved on. The callback is now FileCallbacks.OpenListener with onOpened, onCancelled and onError. The icon accessor is getIconId. Sibling entries like BoxNetFile are switching to a public getRemoteId, so something outside the class hierarchy probably calls it.

I only rename. The folder behaviour stays as it is: same intent, same null file, openWith still empty. The other option is an adapter that keeps the old names, but that would leave two parallel APIs with no benefit. getRemoteId has to become public here as well, since a subclass cannot lower visibility if BoxNetEntry declares it public. The base class still needs a check. A test should confirm that open calls onOpened exactly once with a VIEW intent carrying the folder URI and a null file, and that getIconId returns the folder drawable.